The start-up tests drive the app in ways no person could. They type into fields and press buttons, dialog actions, switches, bottom tabs and Compose items whether or not those are actually on screen. A control that is hidden, collapsed or scrolled out of view still "works" in the test, so a layout regression that hides a login field or pushes a quick action below the fold would pass unnoticed. Every interaction in these flows should only succeed on something a user could really see and reach, and should fail clearly otherwise.

Right now the start-jobs test acts directly on views. It calls `performClick()` or `setText(...)` on the auth username, password and sign-in controls, the onboarding next and get-started buttons, dialog positive buttons, the fingerprint switch, and the PIN field. For Compose, the text search in `tap` returns the first `SemanticsNode` whose text matches, with no regard to where it sits. Nothing checks that the target is visible, laid out or inside the window, so the test proves less than it appears to.

I want a single check that every interaction goes through. For views, the check should confirm the view is really shown and inside the window, then return the view so the existing call chains barely change: `.shown().performClick()` and `.shown().setText(...)`. For Compose nodes, a matching `onScreen(root)` should check the node's bounds against its `ViewRootForTest` and return the node. Inside `search`, the result becomes `it.onScreen(view)`. Both helpers belong next to `tap` in the claims test package, since `SignedInScreens` already imports from there. That package is probably where they need to be written.

I prefer this over asserting visibility at each call site, or over putting the check only into `tap`. Many interactions never pass through `tap`: raw `performClick` on dialog buttons, the `pinField` `setText`, and `switchIn(item)`. A chainable check fits all of them without new wrappers.

There are some edge cases. On the last onboarding page the next button is hidden. The existing `takeIf { it.visibility == View.VISIBLE }` has to run before the check, so `?.shown()` only applies when the button is visible, and the hidden button is not treated as a failure. In `press`, a null `find` result still falls back to `tap(activity, label)`, and only a found view is checked. Dialog buttons live in their own window, so the check must judge them against their own root, not the activity's decor view. Once Compose nodes are checked, "Roadside help" on the signed-out home screen will probably fail because it sits below the fold. A person would scroll to it, so the test should call `SignedInScreens.scrollTo(login, "Roadside help")` before tapping. That helper may need adding or widening.

The same rule has to reach the other shared drivers, or the guarantee stays partial. `StartProgramTest` fills auth and PIN fields and builds `choices`. There I need to thread the `ViewRootForTest` into the semantics walk, so each Compose choice calls `node.onScreen(root)` before it clicks. `SignedInScreens` and `SignedInCustomer` sign in through the same auth fields. `homeTab` currently sets `tabs.selectedItemId`, which skips the user path, so it should click the tab's view after checking it. `pressOnMore` needs the check on the action view too. The policy card's hand-built `MotionEvent` pair can become a `touch()` helper that checks visibility as well.

For tests, the existing flows are the main coverage: onboarding titles, first sign-in through to the push-notification dialog, the returning PIN, the five wrong PINs leading to reset, a bad password, fingerprint toggling and a revoked refresh token. All of these should still pass with the checks in place. The helpers themselves also need a pinned behaviour. A view that is gone, or a node scrolled outside its root, must make the test fail with a message naming it, and must not be clicked silently. The "Roadside help" step shows the scroll really matters.